The grid key setup in the channels screen, and in the other stream screens, refers to TvGridView button slots by bare numbers (5, 4, 2, 3). A comment is the only thing that says which number means EPG, favourite, next or previous, so a wrong slot is easy to write and hard to spot. The bouquet lookups also cast list items to their bouquet type by hand. The key wiring should read by meaning, with each slot named for its action, and the casts should go. Behaviour must not change: the same keys must trigger the same actions.

Right now the channels fragment calls unRegisterTvGridViewKey on slots 5, 4, 2 and 3. It then registers blue, E and F8 on slot 5 and yellow, F and F7 on slot 4. The comment above says that 5 and 4 are EPG and favourite and that 2 and 3 are left empty. BaseStreamFragment does the same thing, and its OnTvGridViewButtonClicked switch uses case 4 and case 5. If the numbering drifts between places that register a slot and places that handle it, nothing catches it. In the same file, the sub-bouquet expand path casts the result of getLiveBouquets().get(...) to LiveBouquet. That is probably only needed because the list was untyped.

I'll use named slot constants on TvGridView: KEY_EPG, KEY_FAVORITE, KEY_NEXT and KEY_PREVIOUS. Putting them on the view that owns the slots keeps every caller on one definition. Local constants in each fragment would bring the duplication back. From the old comment, 5 is EPG and 4 is favourite. I read 2 as next and 3 as previous, but that still needs checking against how TvGridView handles its default keys. The constants must hold exactly the old integers. If they did not, registerDefaultTvGridViewKeys and the click callbacks would quietly disagree. I'll reword the comment so it talks about the actions and not the numbers.

Dropping the LiveBouquet cast depends on getLiveBouquets returning a list typed as LiveBouquet. I still need to check the media result class and every other caller, including the VOD bouquet accessors that get the same cleanup. A test should assert that each constant equals its old slot number. It should also check that, on the channel grid, blue, E and F8 still reach the EPG slot and yellow, F and F7 still reach the favourite slot. Finally it should check that the next and previous slots end up with no keys.